Several JDBC features of the database are stubs or get ignored, and callers who reach it over RMI get wrong answers. Result set metadata always reports scale 0, an empty table name and "nullability unknown", even for a NUMERIC(10,2) column or a NOT NULL column of a plain table. A statement's maxRows has no effect on the rows returned. Reading a BLOB or VARBINARY column with getArray does not give its bytes as elements, and an array's getResultSet returns null. An XA branch ended with TMFAIL can still be prepared as if it had succeeded, when it should only be allowed to roll back.

All of these should behave as the JDBC and XA contracts describe, and they should be checked end to end over RMI.

Right now the metadata class fills in getScale, getTableName and isNullable with fixed values: 0, "" and columnNullableUnknown. The existing RMI test never asks for these, so the stubs go unnoticed. I'm giving the metadata a reference to the server connection and reading the scale from the column characteristics. The table and the column's NOT NULL come from the dictionary. In the test, the items table gets an id declared NOT NULL and a price of numeric(10, 2). Then the metadata should report "NUMERIC 2" for price, the bare table name "items" for column 1 with no catalog or schema prefix, isNullable 0 (columnNoNulls) for id, and 1 (columnNullable) for name. The type name check for price moves from DOUBLE to NUMERIC because the column's type changes.

The result set never consults its statement's maxRows, so next keeps going to the end of the buffer. I'm making next stop once the row number reaches maxRows, and making previous and isLast respect the same cap. Going through a plain statement over RMI is the simplest way to check it. With setMaxRows(2) on a query ordered by id, the rows helper should give "1 pen;2 book;", where it would give all three rows today. The backward-movement paths past the limit probably also deserve a test later. The rows helper only walks forward, so this test pins down the forward cap.

For arrays, getArray currently wraps whatever getObject returns. For a BLOB that is a Blob object, not something with byte elements, and DaffodilDBArray.getResultSet always returns null. Building the array from getBytes and having getResultSet return a row set of INDEX and VALUE per element fixes both. In the LOB test I'm adding a varbinary(4) column filled with {5, 6, 7}. The BLOB {1, 2} read through the client's RmiArray should give the Bytes 1 and 2. A slice of the varbinary starting at index 2 with count 2 should give exactly two rows: (2, 6) and (3, 7), then no more. That checks that the index is 1-based and that the slice length is honoured. The getColumnClassName loop stays limited to photo and note. The new column doesn't change what it covers.

For XA, DXADataSource.end passes the phase straight to the server and does nothing special for TMFAIL. So the branch's work survives and prepare can still vote yes. I'm handling TMFAIL in end by rolling back and closing the branch's connection and then clearing it. With the connection gone, prepare and commit report XA_RBROLLBACK. A DException during that cleanup becomes XAER_RMERR. Doing this at end time, rather than checking the flag later in prepare and commit, means the work is undone at the moment the branch fails. Only a null connection has to be understood afterwards.

In the test, a third branch inserts a row, ends with TMFAIL, and prepare must throw an XAException with errorCode XA_RBROLLBACK. A plain rollback must then still be accepted. The final select must show only "1 committed;", which proves the failed insert is gone. I'm also asserting isSameRM on the resource itself, as a cheap check that the call works over RMI.

The test file needs imports for java.sql.ResultSet, used by the element slice, and for XAException. The doc comments on the last two tests get extended, and the first test gets one, to say what they now cover.